The ebook sync stalls in two ways, and both should stop. When a name without an EAN prefix (such as "libro.epub") lands in the ebooks folder, the queue stops moving, so valid books queued behind it never upload. When the alternative upload mode fails once (for example, the ebooks folder is missing on the server), later runs never recover. A bad name should be skipped while the rest of the queue goes on. A failed alternative-mode run should leave the following run able to connect and upload normally.

Today `accept` in SincroEbooks only checks for a dot after the first character and a forbidden extension, so "libro.epub" gets queued. The upload loop then takes `substring(0, indexOf("_"))`, which throws when there is no underscore. The existing comment says that exception is not among the caught types. The entry stays at the head of the queue and blocks everything behind it. I could catch the exception inside the loop, but rejecting underscore-less names in `accept` is simpler and keeps the loop's assumption true. I'll update the javadoc and the loop comment to match.

Second problem: when the alternative path fails, for example because `changeDirectory` hits a missing remote folder, the catch block only logs. `client2` is probably left connected, so the next connect fails. I'll add a quiet `client2.disconnect(false)` in that catch and swallow anything it throws. The queue removal goes through `sacarCola()` so it matches the other sync classes. In the MLST check, `mlistFile` can return null, so I'll guard it. The size then stays -1 and the local file is kept.

SincroFotos and SincroDatos get the same treatment in parallel. The tests should pin down two things. First, with "libro.epub" and "9783333_tres.epub" both queued, tres reaches ebooks/9783333/tres.epub and libro.epub is still on disk. Second, with `Main.subidaalternativa` set, a run against "/noexiste" fails, and a later run with the correct path uploads 9784444_cuatro.epub, which shows the connection recovered. `assertTrue` needs importing.